The client fetches its remote config version and the config JSON itself over plain HTTP. These fetches should go over HTTPS so the config reaches the app intact, and so requests aren't refused on platforms that block cleartext traffic.

Right now getVersionCode requests version.txt over plain http, trims the body into a code, and getJsonFromUrl then builds a config-<mVersioncode>.json URL, also over http, and fetches it through OkhttpUtils. Both requests go unencrypted, which matters because the config drives client behaviour, and newer Android defaults may reject cleartext requests outright. The fix is simply switching both literal URLs to https on the same host and paths. I'm not introducing a shared base-URL constant, since only these two strings are involved and a one-word change keeps the edit small.

Callback handling, onSuccess parsing and the version trimming stay as they are. I still need to check whether the OkHttp client has any custom SSL or hostname configuration, and whether a network security config whitelists this host for cleartext that could now be removed. A test should confirm both requests use the https scheme and that a successful version response still leads to the config fetch.